Every composable lambda class that takes a scope argument, FrequentFoodsContent among them, repeats the same skip guard before its body: it casts the composer, reads the changed bits, and checks the mask. This duplication invites drift between copies. The skip behaviour should be defined once, and each class should keep only its own body.

Today FrequentFoodsContent implements J2.f_2 directly. Its e method casts composerArg to L.q_2 and unboxes changedArg. If (changed & 0x11) == 16 and composer.C() is true, it calls composer.Q() and returns v2.y_2.a. Otherwise it loops over DietPlanner.foods. W_2, B1_2, ComposableContent, EventDetailContent and InputFieldDecoration carry the same preamble. InputFieldDecoration differs because it uses 0x13/18, since its body reads its argument. I am moving the guard into a shared abstract e that calls an abstract content(scope, composer, changed).

The mask has to stay configurable, so I am using an overridable skipMask() that defaults to 0x11. The expected value is the mask with bit 0 cleared, which gives 16 for 0x11 and 18 for 0x13. A hard-coded 0x11 would silently change InputFieldDecoration's skipping. FrequentFoodsContent keeps the default. The zero-argument lambdas (J2.e_2, with the &3 == 2 check) get a parallel base class. A test should check both masks: skip and Q() only when the bits match and C() is true, otherwise content runs.